When an acceptance approval submit fails, the screen is never told and the user gets no feedback. A failed submit should be reported to the view with the error text, so the user knows it didn't go through and can try again from the same screen.

In AcceptanceApprovalPresenter the submit subscriber's onNext calls getView().submitSucess(true, "提交成功") when a view is attached. onError(int code, Throwable e) is empty, so a network or server failure is silently swallowed. The view never learns the outcome, so anything waiting on that callback, such as a progress indicator, probably just hangs. The comments above these methods describe that behaviour and need rewording to match the new one.

The view already has a success/failure channel through the boolean first argument of submitSucess, so I reuse it with false instead of adding a new view method. The message is "提交失败：" followed by e.getMessage(). I keep the hasView() guard so a detached view isn't touched. e.getMessage() can be null and would then show "null", which is acceptable for now. The view's handling of the false case still needs a look to be sure it keeps the screen open. A test should check that onError calls submitSucess(false, …) with the error text, and does nothing without a view.